The upload task still holds the logger through `Logger.defaultAction` typed as `IndexedAction`. The logging API has moved to a `Logger.instance` accessor, so this file and the upload callback should use it. The aim is to keep upload status and failure logging compiling and working.

In `setStatus` and `fail`, `UploadTask` assigns `Logger.defaultAction` to a local `IndexedAction logger`. The actual logging then goes through the static `Logger.debug` and `Logger.error` calls. The local is only fetched and never used in the lines I can see. The logger no longer exposes its default through an `IndexedAction` field; it now offers a `Logger.instance` of type `Logger`. So both spots should read that and type the local as `Logger`. `UploadCallback.onUrlReady` needs the same change, and it can then drop its `app.actions.IndexedAction` import. I could remove the unused local entirely. I keep it instead, because the read may be what makes sure the logger is set up before the static calls run. The debug and error messages stay exactly as they are.

Other classes need matching updates at the same time. `ViewHelper` calls now go through `Companion`. `ViewUpdateTask` should reach the fragment via `adapter.conversationCallbacks`, and it should check `serverSequence` instead of `code` for the -5 sentinel. These are probably part of the same API reshuffle. Other callers of `Logger.defaultAction` across the project still need a search. A test should confirm that `setStatus` still stores the state and logs the fileRowId. It should also confirm that `fail` still logs "onUploadFailed. " with the exception before it touches `command`.